On the payment screen, every card view event is treated the same way: whatever the user taps, open dialogs and bottom sheets are closed and nothing else happens. As a result, the header's scan and settings icons do nothing, and so do the card and overlay buttons for deleting an account, cancelling onboarding, or opening external, deep-link or internal pages. Each of these events should do its own job. Only a finished payment overlay (the barcode reload) should reset the screen. The screen should also react properly to scanner, settings, sheet, web page, VAS page and BlueBuy events, and the custom header needs the current card's name and a merchant name to show.

Right now the subscription to `notificationRepository.getCardViewEvent()` in `BCUiPaymentViewModel` ignores which event arrived. It calls `dismissOverlayViews()` for all of them. That explains why taps on the header icons, the delete or cancel buttons and the link buttons only close whatever overlay is open. The comment above the subscription even says any card view event closes dialogs and sheets. That was only correct for the barcode reload after a payment.

I'll route the subscription through a single `handleCardEvent` that switches on the concrete `BCUiCardViewEvent` subtype, rather than adding a separate filtered subscription per event type. A single `when` keeps the mapping in one place. The `else -> {}` branch lets events that are handled elsewhere pass through untouched. `BCUiCardViewEventOnCardChanged` and `BCUICardViewEventOnMCommerceError` are already imported, and they probably have their own paths. The mapping is as follows. OnReloadBarcode keeps the old dismiss behaviour. OnScanClicked opens the scanner. OnSettingsClicked raises a `SettingsNavigationRequest` built from `cardRepository.createSettings(cardRepository.getCardMenu())`, and I launch it in `viewModelScope` because those calls are probably suspending. OnDeleteAccount and OnCancelOnboarding both go to the same confirmation dialog, using the `bcui_account_delete_*` strings. OnLoadExternal and OnLoadDeepLink both go to the external browser. OnLoadInternal opens a web view sheet with its title and URL.

Opening the scanner is needed from both the card header and the VAS page, so it goes in one helper. It asks the camera provider for permission with `getOpenScanner()` and shows an error sheet on refusal. If no camera provider is configured, it throws "Camera provider not set!". That is an integration error, and silently ignoring the tap would hide it. The delete dialog wrapper only fills in the strings for the existing four-argument `openDeleteCardDialog`.

The other screens get handlers of the same shape. For the scanner, a scan goes to `handleCode`, and the bluetooth button calls `requestBluetoothAccess(null)`. Close navigates back. An error navigates back first and then shows the error sheet, so the error doesn't appear underneath the scanner. For settings, a load opens a sheet and the onboarding item starts `onboardingService`. When a bottom sheet closes, and when BlueBuy succeeds, the cards reload, since either may have changed a card. For the plain web view, close dismisses overlays and an error opens an error sheet. For the VAS web view, close dismisses and an error sets `isVasWebViewError`. A load goes to the browser or a VAS sheet depending on `loadExternal`. An overlay builds a `BottomSheetModel` around a fresh `BCUiVasWebViewFragment`, a payment goes through `processMiniAppData`, and a scanner request opens the scanner. I still need to check that the existing subscriptions in `init`, starting with the `//scan` one, actually call these handlers. Defining them alone changes nothing.

For the custom header, I'm adding `getHeaderText()`. It emits the current card's name once, or an empty string. I'm also adding a `customHeaderMerchantName` relay with a setter, defaulting to empty. `BackNavigationRequest` and `SettingsNavigationRequest` need imports, along with all the feature event types.

Tests should cover the following. OnReloadBarcode still dismisses overlays, and no other card event does. Scan and settings clicks raise the expected navigation. Both delete and cancel-onboarding open the delete dialog with the event's card ID. External and deep-link URLs go to the browser, while internal ones go to a sheet. The scan-error path raises the back request before the error sheet. Without a camera provider, scan clicks throw. `getHeaderText()` completes after one item, and that item is empty when there is no current card.